The shared click handler for our dialogs, snackbar and fragments does not build against the real AndroidX Navigation, Material and Kotlin libraries. It calls framework features through short, unclear names, such as a `t4.NavController` type, `.o()` and `.n(...)` on it, `v()` on dialogs, `a(3)` on the snackbar, and `lk.Pair`. These names mean nothing to the actual libraries. I want the handler to use the public library API and behave exactly as it does now. Every dismiss, back-navigation, action navigation and argument bundle must work the same, so the module compiles and a reader can follow it.

The handler switches on a kind number and acts on a captured target. The dialog cases (0–4) each call `v()` on the dialog. The snackbar case calls `a(3)`. Most fragment cases go back with `.o()` on a `NavController` imported from `t4`. The debts, loans and event-detail cases navigate with `.n(new t4.a_2(actionId))`. The availability case builds four `lk.Pair` entries, keyed SEARCHTYPE, KEYWORDS, ELECTRO and BIBID, and hands them to `w3.c_2.b` to make the argument bundle. None of these names exist in the AndroidX or Kotlin libraries, so the file cannot build against them. A reader also has to guess what each call does.

I am keeping the logic and changing only the names, mapping each one to its public API. The import becomes `androidx.navigation.NavController`. `.o()` becomes `popBackStack()`, and I ignore its boolean result, as the current code already does. `.n(new t4.a_2(id))` becomes `navigate(new ActionOnlyNavDirections(id))`, which carries the action id and no arguments. The pair type becomes `kotlin.Pair`, which the bundle helper probably expects anyway. For the dialogs, `v()` is clearly the DialogFragment dismissal, so I use `dismiss()`. I still need to confirm it was not the allowing-state-loss variant, because that variant would behave differently after `onSaveInstanceState`. For the snackbar, I believe `dismiss()` dispatches the manual dismiss event, and that event is probably what the literal 3 meant.

I considered keeping the odd names behind small wrapper methods. That would keep a second vocabulary alive next to the real one for no gain. `g2.a1_2.j(...)`, `w3.c_2.b` and the `Intrinsics.f`/`Intrinsics.m` checks are still unclear helpers. I leave them as they are for now, because their names do not block building against the libraries the way the NavController and Pair types do.

Behaviour that must survive unchanged:
- Kinds 0 and 1 dismiss first when all three pickers read zero, then show the warning snackbar, and emit nothing.
- With at least one nonzero picker, they emit the notification with pickers in third, second, first order, and dismiss afterwards.
- Kind 2 emits the single picker value plus two zeros, with no zero check.
- Kind 9 calls `startLoading()` before popping.
- Kinds 13, 14 and 21 do nothing when `navController` is null, while 23, 24 and the outer-controller case throw via `Intrinsics.m`.
- Kind 25 pops the NavController that was captured as the target itself.

This is a sweep through the whole project, not one file. The sibling `ClickDispatcher` needs the same `popBackStack()` replacements. It also reads `fragment.mDialog`, which should become `getDialog()`, since the field is not accessible from outside DialogFragment. Callers of `ObritraHtmlUtils` need to use its clearer names, `clearAuthTokens` and `navigateIfCurrentDestinationDefault`. The two Gson TypeToken subclasses, `TaskListTypeToken` and `ItemListTypeToken`, need a public `type` field, because TypeToken's own field is private and `UpcomingStateHandler` reads it directly. Other files probably carry the same patterns and still need a look.

Tests should pin down the following:
- A click on each dialog kind dismisses it.
- All-zero pickers produce no emission but do show the snackbar.
- Emitted notifications carry the correct origin and argument order.
- Back buttons pop the back stack exactly once, and kind 9 calls `startLoading` before the pop.
- The action-only navigations use the listed action ids.
- The availability bundle contains the four literal keys with the fragment's values.
- A null controller is ignored where the code ignores it and throws where it throws.